The fragment that shows a user's profile tags has two places that each read the cached person for the current uid and then either fill the views or reset them to placeholders. The two copies are identical today, so any fix to how cached data is shown has to be made twice and can drift. Make that logic live in one place so both paths keep behaving the same, with no visible change for users.

Two paths repeat the same steps. One is the refresh path that restarts the ID_LOAD_PEOPLE and ID_LOAD_CHARM loaders and registers with PeopleCache. The other is initProfile(boolean). Both call PeopleCache.getInMainThread(mUid, false), store the result in mPeople2, call setCommonData and setData when it is non-null, and call resetUI otherwise. I'll pull those steps into a small private method, showCachedProfile, and call it from both places. I won't just call initProfile from the refresh path. It also registers the MyGroupCache callback and loads mGroupIDs when isMySelf is true, and probably does more with its networkRequest argument. The refresh path does none of that, so routing it through initProfile would change behaviour. Each caller keeps its own registerCallback call. Leaving that out of the shared method keeps it a pure "paint from cache" step and avoids registering twice.

The order of calls in each caller stays as it is. Registration still comes before the cache read in both. In the refresh path, the gift loader init for non-self profiles still follows the cache read. Both paths still read and write mPeople2, so anything else relying on that field is unaffected. No other file needs changes. A test should pin down that both entry points set the views from a cached person and show placeholders on a cache miss. It should also check that the callback is registered exactly once per path.